The order detail screen no longer builds against the current shared base, order and utility modules. It still imports and calls helper classes, methods and overrides under names those modules have since renamed or dropped. It also refers to a context field and a refresh method that it never declares. The screen should compile and behave as before: the two-column recommendation grid, exposure tracking, lazy add-to-cart, background image and back icon, the loading dialog, pull-to-refresh and statistics. Until it builds, the order module cannot ship at all.

The fragment still speaks to an older helper surface. It builds a `RecommendPager` with a `RecommendPager.Request` for exposure paging and creates a `RecommendHelper` lazily to handle recommendation clicks. It reads the top background through `BgImageHelper` with `PageKey.ORDER_DETAIL`. Empty strings are checked with `StringUtils`, the navigation bar height comes from `SoftKeyboardHelper`, and scroll state goes to `BaseActivity.handleScrollState`. Colors are parsed with `UiHelper.parseColor`, and the loading dialog is shown and dismissed through calls on a class whose name is unclear. The statistics hooks are `isEventEnabled` and `getEventData`. On top of that, `initView` passes `attachedContext` to the `GridLayoutManager`, and the swipe layout is wired to `this::onRefresh`, but the class declares neither.

The cause is drift between this file and the modules around it. I take the current names from those modules rather than adding shims there. The exposure pager becomes `ExposureHelper`, and its request becomes `ExposureHelper.ExposureParams`, with the same product index, page index and flag. The click helper becomes `AddCartHelper`, built the same lazy way and called through `addToCart`. The background lookup becomes `PageBackgroundHelper.getTopBackgroundUrl` and `hasTopBackground` with `PageType.ORDER_DETAIL`. The remaining renames follow the same pattern: `StringUtils2`, `setScrollState`, `parseColorSafe`, `DialogSafeHelper.INSTANCE.show` and `dismiss`, and `isStatisticsEnabled` and `getTrackData`. I prefer this to keeping deprecated aliases in the library, because other screens probably already use the new names. Aliases would leave two spellings of every helper.

For the missing members, I keep the context that `onAttach` receives in an `attachedContext` field, which is what `initView` already expects. Reading the host's context at that point would risk a null before attachment. `onRefresh` reloads through `presenter.loadNewOrder(orderId)`. The view interface probably now requires `onFinish2` as well, so I add it as an empty override. `Q1`, `stopRefreshing` and `e5` keep their bodies but lose `@Override`, since their supertypes probably no longer declare them. I still need to confirm that nothing outside the fragment calls them through the interface. The navigation bar height in the bubble popup comes from `StringUtils2.getNavigationBarHeight`, and I should check that it returns the same value the old helper did.

Behaviour has to stay identical in the places the comments describe. The page index stays `Math.max(pageNum - 2, 1)`. The back icon is white only when a background exists and the toolbar alpha is below 0.5, and the early return on an unchanged icon remains. Union info is passed only with a non-empty union pay id and a selected union pay. Show and dismiss still happen only while the activity is visible and the dialog exists. Request code 4097 still ignores an empty review code. The safe color parser probably tolerates malformed button colors, which is the intent there. A border with no board color still falls back to the font color.

One edge case to watch is timing. `attachedContext` is set in `onAttach`, which runs before view creation, so the grid layout manager gets a live context. The lazy `AddCartHelper` still uses the view's `context`, as before. `initRecommendPager` keeps its guard, so a second call does not create a second exposure helper.

Tests should pin down a few things. The module compiles. Pull-to-refresh triggers `loadNewOrder` with the current order id. `getPagerRequest` yields page index 1 for pageNum 2 or 3, and 3 for pageNum 5. The back icon switches at the alpha threshold only when a top background is configured. The loading dialog never shows once the activity is not visible.